The panel's width accessors in ContentPanel are misnamed. The abstract method that returns the inner content width is called getContentTop. The helper that adds the left and right paddings and borders to it is called getContentBottom. Callers sizing panels, placing the combo box popup, and hit-testing the scrollbar drag read as if they used vertical positions. We want names and docs that say these are widths.

Right now getContentTop is abstract. SplashPanel implements it with the screen width, and ComponentPanel returns getInnerWidth(). getContentBottom adds the left and right paddings and borders to that value. Its javadoc even calls the result "the right edge of the panel content". So both are horizontal measures with vertical names. onScrollBarDrag builds rightEdgePx from getContentBottom minus the right padding. GameView derives contentW from it, and ComboBoxPanel uses it to compute its right-side padding. To a reader these look like bugs that mix up x and y, even though the arithmetic is consistent.

I'll rename the abstract method to getContentWidth and the helper to getTotalWidth, and fix their javadoc. I won't change the arithmetic. The renamed helper sums the same terms as before, and each call site keeps its expression. A purely mechanical rename keeps behaviour identical. Every override and every caller must move together, or the build breaks: SplashPanel, ComponentPanel, ComboBoxPanel and GameView at least. Any other subclass implementing getContentTop still needs a look. A test should confirm that getTotalWidth equals content width plus both side paddings and borders, and that the scrollbar drag region stays the same.